When the cloud stays unreachable for longer than the app's cloud reconnect attempts last, the link never recovers by itself. The user stays signed out of the cloud until the app restarts. The app should reconnect once the cloud is back, however long the outage was.

Today handleInternetEvent starts mCloudReconnectTask only on a false-to-true internet transition, and only when mCloudReconnect is false. If the internet comes back while a run is still going, that event is dropped. The run then uses up its tries, resets count and clears mCloudReconnect, so no further attempt is made. Probably the failing scenario is the cloud refusing through all of one run's tries while connectivity flips underneath it. I won't start a second task concurrently, since both would share count and state. Instead the handler records an mCloudReconnectAgain flag. When the task's tries end, it either clears mCloudReconnect or, if the flag is set, clears the flag and schedules itself again. Both sides synchronize on the task object, so a transition can't slip between the check and the clear. Several transitions during one run collapse into a single extra run.

The test needs to wait for an idle reconnect task first, so I add an AppHost helper that reads mCloudReconnect. It then stops the cloud for 25 s, longer than three tries 6 s apart, restarts it, and expects a current user and the phone number on the router list.